The toolbar click listener does not build. It imports the navigation contract from a package that does not hold it, and it reads a navigation bar button's action, name and label mapper through members that are private or do not exist. Tab clicks should compile and keep their current behaviour.

For a NavigationBarButton target, the listener reads `n.action`, `n.mid` and `n.mapper`. In NavigationBarButton, `action` and `mapper` are private, and there is no `mid` at all: the tab id lives in a private `name`, which `getButtonName()` exposes. The NavigationContract import is also broken, as are several others that point at `navigation.` or `qj.`. I'll point all of them at `app.navigation.NavigationContract`.

The button already pairs `getButtonName()` with `setAction`, so I'll add a matching `getAction()` rather than open up the `action` field. I'll make `mapper` a public var because the listener needs its `getLabel`. The behaviour must not change. A disabled button, or one with no action, returns early. The MORE tab skips the crash-reporter log but still runs its action and posts NameRequest, and other tabs log their label first. Tests should pin down all three paths. NameRequest keeps no property, so a test can only confirm that the event was posted, not which id it carried.